The message model's field holding a message's body is named `chat`, and its constructor's first parameter is also called `chat` yet is stored as the title. Readers keep confusing a chat with its message text. The wanted outcome is clear naming for title and message text, with behaviour unchanged.

In the notification listener, when a notification arrives for a known receiver, I read the last stored ChatTitleMsg from either ChatBubbleManager.groupChats or individualChats. I take its `chat` field as latestMessage, which is then compared by its text before '~' to decide whether to store and bubble. The field really holds the message body, possibly "sender`text~millis". The model's constructor makes it worse: its parameter named `chat` goes into title, while a parameter named message goes into the field called `chat`.

I'm renaming the field to `text` and the constructor parameters to title and text. That means every reader of the field has to switch: this service, ChatBubbleManager's rendering and dedup paths, and BubbleStateCallback. Any missed reader is a compile error, not a silent bug. The toString label still prints "chat=" and can stay for now. A test should check that the dedup logic behaves as before: a last entry "hi~1700" against an incoming "hi~…" still counts as a duplicate.